Informational dialogs across the account screens, such as the "attempts left / wait N seconds" notice on the email verification-code page, still take their no-op button handler from the FIDO ASM API package. That ties account UI to an unrelated module. Each screen should use a shared no-op button handler owned by the account-steps code, with unchanged dialog behaviour.

Today, when the email verification screen has to tell the user how many tries are left or how long to wait, it builds a one-button message dialog through DialogHelper2.createMessageButtonDialog and passes a fresh DialogButtonClickListener from com.ixdario.fido.asmapi. That listener only fills the button slot. The same pattern shows up in UpdateUserInfoActivity and in both buttons of the identity dialog in AccountIdentityActivity, so all three files need the same swap. I point them at EmptyClickListener under com.hihonor.hnid20.accountsteps. I am not wrapping or subclassing the old class, because the point is to cut the import from the asmapi package.

The dialog still goes through addManagedDialog(DialogHelper2.showDialogSafely(...)), so how it is shown and tracked stays the same. I still need to confirm that EmptyClickListener does no more than the old listener, especially whether either one dismisses the dialog. Probably the listener is only a placeholder, since AccountIdentityActivity overrides its button handlers in its on-show listener. A test should check that tapping the "know" button closes the times-left dialog as it does now.